Opening the map tab by tapping it from another tab, such as Explore, should show the map top screen over the map, with its layer and current-location buttons visible and usable. The existing test only covers launching straight into the map tab, so the path users actually take is untested and could break without anyone noticing.

At present, mapTabShowsTheMapAndSearchesByKeyword builds BottomNavigationActivity with bundle_key_tab_type set to BottomTabType.MAP, so the map fragment is the first thing created. Real users usually land on another tab and then tap the map icon, which brings other fragment view lifecycles into play. NTMapBaseLayout.onDestroyView calls container.removeAllViews(). If the container is reused when the map view is built again, that call probably strips out the map's own children, including the overlay controls. Detaching the container from its parent, and only when that parent is a ViewGroup, leaves its contents intact for reuse. That seems better than clearing it and rebuilding everything.

I'll have the test start on BottomTabType.EXPLORE, click the view whose id is BottomTabType.MAP.getIconResId(), let the looper idle, and assert that R.id.map_layer and R.id.map_current are both shown. After that, the existing checks still apply: MapTopFragment is in main_container, camera readback works, and a keyword search reaches MapSearchResultFragment. The class comment should describe arriving from the Explore tab. Whether this one switch is enough to trigger the teardown path still needs a look.